The click lambdas in the emoticon adapters and fragments name their View parameter panelBlueToolClickListener. That name is misleading, since the parameter is the clicked view and not a listener. The parameters should get plain, accurate names so the bind code is easier to read.

In EmoticonsAdapter's bind method, the copy and share buttons get lambdas whose single parameter is called panelBlueToolClickListener. That parameter is only passed on as the View argument of copyEmoticon and shareEmoticon. The name is unclear and points the reader toward a listener object that isn't there. The same name turns up in EmoticonsHistoryAdapter, EmoticonFragment and EmoticonHistoryFragment. The flip adapters have similar vague names such as str, obj, charSequence and i. I want to tidy these up together so the naming is consistent across the project.

I'll rename the parameter to v, the usual Android name for the clicked view. Each lambda then fits on one line. Behaviour stays the same: emoticon is still captured per bind, so recycled rows keep acting on their current item. No test should need to change. It's enough to check that the copy and share buttons still pass the right text and view through.